The Bundle-reading suppliers still pull values through a two-argument helper, getNonEmptyStringOrNull(values, key). That clashes with the receiver-style calls the tracking code is moving to. The experiment user supplier also still fills User.Id with a field named plus, which no longer fits that model's naming. It should read Bundle values the same way as the other suppliers and set the CBC Plus id under the model's current field name. Output should not change.

Today ExperimentUserSupplier calls getNonEmptyStringOrNull(values, key) for each key: "cbcuserid", "userIdCbcPlus", "userIdLR", "userTier", "current_experiment_id" and "current_experiment_variant". The cbc id comes from setCBCIdBasedOnAuthentication, which takes both the signed-in id and the plus id. The tier falls back to "free". Experiment id and variant are wrapped in single-element lists when present. The id is built as User.Id(cbc, lr, plus). Since User.Id's last field is now called cbcplus, the plus argument no longer matches.

I'll switch every read to the extension form values.getNonEmptyStringOrNull(key) and rename plus to cbcplus. That matches UserSupplier, FeatureSupplier, AppSupplier and DeviceSupplier, so no supplier is left calling the old two-argument helper. The empty-becomes-null rule, the "free" default and the list wrapping all stay as they are. A test should check that blank or missing keys come out null, that a missing tier gives "free", and that "userIdCbcPlus" lands in cbcplus. It should also check that, with and without a signed-in id, cbc matches what setCBCIdBasedOnAuthentication returns for those inputs.